The MultiCallback tests check internals instead of what a user sees. The kind 5 test only compares billingClient.isReady() before and after release. The kind 8 test builds a bare SocialFeedFragment, swaps in its own adapter and listens for a data-change event. Both can pass while the real behaviour is broken, and they break whenever internals move. The kind 5 test should show what actually happens to a purchase once the billing connection has ended. The feed-specific check does not belong here.

The kind 5 test works like this today. It builds a PurchaseManager with an empty JSONObject config and starts the billing connection through a ProductsSetupListener. It asserts isReady() is true, releases a MultiCallback of kind 5, and asserts isReady() is false. That only proves a flag flipped. An empty product config also means nothing is ever set up, so the test cannot tell an ended connection from one that never had any products.

I'll give the manager a real product entry, gems_100 with repeat 1. Then there is something the connection could load. After the release, I'll call startPurchase("gems_100", BillingClient.ProductType.INAPP), the same call PurchaseManagerTest makes. The test then pins down that productDetails is still empty. That is the outcome a caller sees: no product details are available after the connection ends. I'll drop both isReady() assertions, because they describe the client's state rather than the manager's behaviour. One thing needs a look: whether productDetails could be empty for some unrelated reason. The setup with a configured product is meant to make that less likely, but I'll check how ProductsSetupListener fills it.

The kind 8 test reaches into fragment.adapter, builds a VideoListAdapter with null arguments and registers an AdapterDataObserver. That ties this file to feed internals. I'll remove it, along with the now-unused RecyclerView, RuntimeEnvironment, SocialFeedFragment and VideoListAdapter imports. I'll add an import for BillingClient. Feed refresh is probably better covered by tests that open the feed through the real activity, like the ones in SocialFeedFragmentTest. The shared heard list stays, since other tests in this file may still use it.